The message list presenter has three places that fetch a page of messages from the repository. Each one drops deleted messages and decryption errors, counts the dropped rows as hidden, and decides whether the conversation is fully loaded. The copies are nearly identical, so a fix to filtering or to the end-of-conversation check has to be made three times, and the copies can drift apart without anyone noticing. I want one shared place for this page-loading behaviour. Loading results must stay exactly as they are now, including the pagination offsets and when loading stops.

Right now `loadMessageBatchFromDatabase` and two `do … while` loops each carry the same block. The first loop stops once a read message appears. The second stops after finding a target `srvMsgID` and fetching a few extra pages. Each block calls `messageRepository.getMessages(vGroupID, BATCH_SIZE, offset)`, converts the result with `toList().blockingGet()`, and filters out anything where `isDeleted` is true or `msgClass` is `SELROFEN_MSGCLASS_DECRYPTION_ERROR`. It then appends the survivors to the accumulating list and adds the number of dropped rows to `hiddenMessageCount`. Finally it sets `allMessagesLoaded` to whether the unfiltered page held fewer than `BATCH_SIZE` rows. Only the first copy explains that last rule in a comment. In the two loops the offset is always `messages.size + hiddenMessageCount`. In the batch function it comes from the caller.

The fix is to extract that block into one private helper. It takes the group ID, the offset and the caller's mutable list, and it appends into that list. Each of the three sites then calls the helper. I prefer passing the mutable list over having the helper return a fresh list. Both loops already accumulate into a single `messages` list and derive the next offset from its size. Appending inside the helper keeps the add, the hidden count and the loaded flag together as one step, so callers cannot forget a piece. Returning the list would bring back an `addAll` at every call site. The helper still has side effects on `hiddenMessageCount` and `allMessagesLoaded` either way, so a pure function would not be honest. The comment about the short-page rule belongs in the helper's doc comment, because every caller relies on that rule to stop its loop.

`loadMessageBatchFromDatabase` keeps its own contract. It creates a list, records the start time, delegates to the helper, logs the elapsed time with Timber, and returns the list. Its timing log and signature stay the same, so its callers need no changes.

Evaluation order in the loops needs a check. The offset argument `messages.size + hiddenMessageCount` is evaluated before the helper appends anything or touches `hiddenMessageCount`, which matches the old code where the offset was computed in the `getMessages` call first. The checks after the call still read the updated list: `hasReadMessages = messages.any { it.isRead }` and `foundMessage = messages.any { it.srvMsgID == messageID }`. In the second loop, `remainingPagesToFetch` is still decremented before the fetch, as it is now. The loop conditions still read `allMessagesLoaded`, which the helper sets after each page.

A few edge cases need care. If a page is made up entirely of hidden rows, it still advances the offset through `hiddenMessageCount` and does not end loading, as long as the page was full. If a page holds exactly `BATCH_SIZE` rows, `allMessagesLoaded` stays false and one more, possibly empty, fetch happens. That matches the strict less-than comparison and should stay. The helper overwrites `allMessagesLoaded` on every call rather than OR-ing into it, which is the current behaviour at all three sites.

Tests should use a stubbed repository that returns pages mixing deleted, decryption-error and normal messages. They should check four things. The offsets passed to `getMessages` on successive pages should equal the visible count plus the hidden count. `hiddenMessageCount` should grow by the filtered-out amount per page. `allMessagesLoaded` should flip only when a page comes back shorter than `BATCH_SIZE`. Both loops should stop on the same pages as before: when a read message appears, or after the target message plus the extra pages.